The video thumbnail extractor no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The code needs to build again. A failure while releasing the retriever should be logged, and callers should still get their thumbnail results.

Both extraction paths run on the executor. Each creates a `MediaMetadataRetriever`, catches `RuntimeException` around the frame work and calls `retriever.release()` in a `finally`, then posts the result to `mainHandler`. Since `release()` now declares `IOException`, and this probably comes from a newer compile SDK, those `finally` blocks no longer compile. The `Runnable`'s `run()` cannot rethrow a checked exception, so I have to catch it where the call is made.

I could wrap each `finally` in its own try/catch, but that repeats the same code in two places. A small static helper that calls `release()`, catches `IOException` and logs through `LogUtil` like the other failures keeps both sites as one-liners. I only catch `IOException` so other errors are not silently swallowed. The important edge case is a release failure: it must not skip the `mainHandler.post` that follows, or the caller never hears back. A test should make release throw and check that the thumbnails, or the empty result, still reach the callback.